The route group classes register every route's extra/priority value as the bare literal -2147483648. That sentinel is hard to read and easy to mistype. The value should be written as the named integer minimum in every route group, including base, with no change in behaviour.

In ARouter$$Group$$base, loadInto puts two entries into the atlas, /base/fragment/web (WebViewFragment) and /base/web (WebViewActivity). Each is built by RouteMeta.build with -1 and then the literal -2147483648 as the last argument. The same literal repeats across the app, user, live, kick, stock, simplelist, baseComponent and sensorComponent groups. A reader has to recognise the number as the int minimum, and any typo would silently pass a different value. In Java, -2147483648 is unary minus applied to 2147483648, which only compiles because of a special case for that literal, so it also reads oddly.

I'll swap each occurrence for Integer.MIN_VALUE. That is the identical int value, so every RouteMeta comes out the same. I'll leave the -1 priority, paths, groups and classes untouched and apply this consistently to all the group classes. A test should assert that the extra field for routes like /base/web still equals Integer.MIN_VALUE after loadInto runs.